In the profile editor, picking a phone, alarm or notification ringtone can store the wrong sound once more than one ringtone list dialog has been opened. For example, after choosing an alarm tone, choosing a phone tone can save an entry from the alarm list, and the index may even fall outside the list. Each picker should always save the entry the user actually chose from its own list. Separately, the Bluetooth discoverable checkbox should show the profile's saved value when an existing profile is opened.

In the list-dialog item handler, each ringtone case reads `ringtongList.get(selectedIndex)` and assumes the field still holds the list that this dialog's names were built from. The existing comment says as much. Dialogs are reused, though, and opening another picker replaces `ringtongList`. So if I open the alarm picker and then reopen the phone picker, the phone case indexes the alarm list. That gives a wrong id and internal flag, or an out-of-range index. The simplest reliable fix is to reload the matching list in each case before indexing. The phone case uses `ProfileUtil.getPhoneRingtones`, alarm uses `getAlarmRingtones`, and notification uses `getNotificationRingtones`. This holds only if those calls return items in the same order as when the dialog was built, which is probably true because they read the same provider. Keeping one list per dialog would also work, but it adds state for every dialog. The email case sits between these, and I should check how it gets its list.

The load-from-profile code sets `cb_blutooth` but never sets `cb_blutooth_discoverable`. I'll set it from `profile.isBluetoothDiscoverable`. Whether that field is stored and saved through DBUtil still needs a check. Tests should pick an alarm tone, then reopen the phone picker and choose item 0. Saving should store Bells as the phone ringtone and Wake as the alarm. A profile stored with discoverable on should open with that box checked.